On the welcome screen, if the user starts a login test and the page stops before the result arrives (say they switch apps), a successful login is thrown away and never saved. The "please wait" indicator also stays up. When the user comes back they look logged out and may be stuck behind the indicator. A successful result should always be remembered and the indicator always cleared. Dialogs and opening the main page should still happen only while the screen is visible.

Right now the result handler posted in doJumpOtherActivityBack wraps all its work in an isFocus check. isFocus is true only between onStart and onStop. Inside that block it does several things: it shows an alert when rt is null or rt.result is non-zero; on success it sets mcApp.isrun.islogin to 1, stores it with PreferencesManager.putEx, opens ActivityMain and finishes; and it calls mumDismiss. So a result that arrives after onStop does nothing. The comments on isFocus and next to mumShow even describe this as intended. But a request that succeeds on the server and is then forgotten locally is a real loss of state. An indicator that nothing ever dismisses is a bug.

I'll split the handler into what always has to happen and what depends on the UI. Saving the login state needs only the application context and mcApp, so it moves ahead of the isFocus check and runs whenever rt is non-null and rt.result is 0. mumDismiss moves after the block so it runs on every path. The alert dialogs, showActivity and finish stay guarded, because showing a dialog or starting an activity from a stopped page is what the guard exists to prevent. I'm not changing how isFocus is set. I'll reword the three comments so they match the new behaviour.

One edge case is a null rt, which must not be dereferenced before the success check. The condition tests for null first. A test should deliver a success result after onStop and check three things: islogin is persisted, the indicator is gone, and no navigation happens. A second test should send a failure after onStop and check that nothing is saved and the indicator is still dismissed.